After a skin change re-themes the bottom tab bar in MainActivity, the tabs lose the tags they were given when first set up. Any code that reads a tab's tag afterwards gets nothing. Tabs should keep their original tags through the skin refresh.

When the skin changes, this code calls SkinHelper.checkToChangeBottomTabBar and then attaches a new TabLayoutMediator to mTabLayout and mMainPager. The mediator's configure callback only sets the icon from mTabIcons and the text from mTabTitles. attach() rebuilds the tabs from scratch, so the tags set in initTabLayout are dropped. Anything that later looks tabs up by tag probably breaks or misbehaves. The fix is to read every current tab's tag before attach() and write it back by position inside the callback.

I could re-derive the tags the way initTabLayout does. Copying the existing ones is simpler and stays correct if that logic changes. The capture assumes the tab count equals the pager's item count. If the pager had more items, tags[position] would throw, so that is worth confirming. A test should trigger a skin change and check that every tab's tag matches its value from before the change.